The assessment form asks for odometer mileage as "表显里程(万公里)" in units of ten-thousand kilometres. The backend and the rest of the app now work in plain kilometres and yuan, so users enter "3.5" where "35000" is meant. The field should take raw kilometres, and values should be shown in 万 only where they are displayed.

Right now the mileage row is labelled "表显里程(万公里)", and the value typed there goes straight into runMiles, so a user enters 3.5. Utils.floatPrice only formats the number to "0.##" and does no unit conversion. The plan is to store raw units: the label becomes "表显里程(公里)", the user types 35000, and runMiles holds 35000. Scaling to 万 then happens only for display, with floatPrice dividing by 10000. floatIsNull, which used to just call floatPrice, now has to do its own plain "0.##" formatting so it does not divide as well.

Anything that still sends already-scaled values through floatPrice, such as the pricing range, probably needs a look. Its test should check the literal "6.2 - 7.8万" instead of calling floatPrice. In AssessFormActivityTest, both the happy-path submit and the required-field recovery path need the new label and the input "35000". InputTypeHelperTest should check that runMiles is 35000f and that the missing-field message names the new label.